The start-up tests only cover the happy first launch: a new player signs up and reaches the package list. Nothing checks that the sign-up form refuses bad input, that a later launch asks for the current player's password, or that "Switch" on the login form leads to the player list and ends with another player current on the main screen. The first-start test also does not confirm that the preset sample stories are loaded. These are the first screens every user sees, so their refusals, messages and navigation should be pinned down by tests.

Today the single start-up test launches the app, expects PlayerLoginActivity, fills username_edit, password_edit and password_again by hand, clicks ok_button, idles, and expects PackageList with "Ann" current. Every new scenario needs the same form filling, so I'll use the shared login helper in AppTest. It takes the form, a name, a password and a confirm value, where a null name or confirm leaves that field untouched. On a second start the form is pre-filled with the current name and has no useful confirm field, so passing null there fits. The existing test then uses the same helper. I'll also assert that the first story is "APP::sample1", so the preset assets are known to reach the main story table.

For bad input on first start, I'll check the latest toast after each attempt. An empty name gives "Enter a name and a password.", mismatched passwords give "The two passwords differ.", and reusing Helper.GetPlayer(0)'s name gives "That name is already taken." After all three the form must not be finishing, and the player count must still be two, meaning nothing was created. I take that two from the test's own assertion and don't check which presets make it up.

For the second start, I'll call firstStart, then restartApp, then launch again. The name field should already say "Ann". A wrong password toasts "Wrong password." and must start no activity, which peekNextStartedActivity returning null confirms. The right password then leads to PackageList. restartApp now waits on the loaded flag set by the load-over broadcast rather than a plain idle, so the old app has finished loading before it is restarted.

The switch case touches real behaviour. On the second-start form the cancel button reads "Switch" and opens PlayerList. Picking Guest, the TEST player with password 1234, opens a password check. Entering it and feeding the result back to the list should make a test-mode player current and then show PackageList. The launcher path only reached the main screen inside the password-result callback. A player without a password was made current and its screen finished, but the main screen never opened. So DoSetCurrent gets the fromLauncher flag and calls Helper.ShowMain itself, and both branches behave the same. This test covers the password branch. The no-password branch is covered by the player tests, where Bob becomes current and a restart goes straight past the form.

What the tests must pin down: the exact toast texts, that the form stays open and no player is added on refusal, that a wrong password starts no activity, the "Switch" label, and that the switch flow ends on PackageList with the chosen player current.